The routine that fetches clearing validations for a clearing settings ID checks its label results and the post-call subroutine state against the bare numbers -3 and -1. The class already has named constants for exit and fall-through, and uses them in a few places. Readers must remember what each number means, and a typo in one of them would change control flow silently. Every one of these checks should use the named values, matching the other routines being tidied the same way. Behaviour must not change: exit still aborts, and fall-through still continues.

The routine runs its steps in order: logging calls, then initialise, local initialise and process, more logging, and finally finalise, which leads to SetServiceResponse. After each subroutine call it checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. After each label it compares _Sys_PostGlobus against -1 and returns any other value unchanged. The comments already describe -3 as LABEL_EXIT, and the end of a label already assigns _Sys_ReturnTo = LABEL_NULL. So the names exist, but the comparisons ignore them. The literals hide which meaning each check relies on and give no protection against a mistyped value.

The fix is to swap each literal for the constant it already stands for. There are two kinds of sites. The after-call state checks become comparisons against LABEL_EXIT and return LABEL_EXIT. The label-result checks become comparisons against LABEL_NULL. The same pattern sits in the readRecord call inside process, in the AssignOutput label call, and in the SetServiceCommon and SetServiceResponse calls. I also want to cover main's initialise, local initialise, process and finalise chain. Before relying on this I need to confirm that LABEL_EXIT is -3 and LABEL_NULL is -1 in this class or its base. One sibling routine declares LABEL_EXIT as -3, and the comments in the sibling routines treat -1 as "carry on". I still want to read the declarations directly, because the whole change is only safe if the values are identical.

I am not putting the exit check in a shared helper, and I am not adding a separate constant for the subroutine state. A helper would change the shape of every call site and separate each check from its _l line marker, which makes the flow harder to match against the line numbers. A separate state constant would be more precise, since -3 there is a session state and not a label. But the comments and the sibling routines already treat the state value as LABEL_EXIT, and inventing a second name for the same number would just create a new inconsistency. Keeping each check inline and only renaming the literal leaves the control flow exactly as it is.

A few edge cases need care. The order matters: initialise has to keep running before process so that a failed read leaves the validations output blank. A -3 state raised by any logging call must still skip finalise and SetServiceResponse. Any non-null label result, not only -3, must still pass straight up. I am leaving the comment text that says "-3" as it is, because it explains the value and stays accurate.

The sibling routines get the same treatment so the style is consistent across them. In those files I replace the -1 returns with LABEL_NULL, and the _Sys_ReturnTo assignments too except the (-1) ones in LC_PP_START_TSA_SERVICE_cl, and the state checks with LABEL_EXIT. In one of them the catch block passes LABEL_EXIT to setStateSubroutine. I should search the remaining files for any leftover literals of this kind, but I won't assume they are all gone.

Since behaviour is meant to stay identical, tests should pin down the existing paths. If getStateSubroutineAfterCall reports -3 after a logging call, the routine should return -3, and neither finalise nor SetServiceResponse should run. If readRecord reports -3, process should return -3 before the record is assigned. On the normal path the routine should reach finalise and return LABEL_NULL. A failed read should still leave oClearingValidations empty, because initialise ran first.